The inward save test ends as soon as the saved design is checked. After saving, a new inward stays open and reloads the saved record, and that request can still be waiting for its answer when the next test starts. The test should wait until the reload finishes, so no request leaks into the next test.

Right now the test checks the saved payload's first design: a design_id of "5031" and a quantity of 20. Then it returns. Saving a new inward keeps the screen open and sets off a reload of the saved record. That call goes through ApiClient, which keeps calls waiting for their answer in a static map called runningCalls, keyed by tag. Because the map is static, a call still pending when the test ends carries over into the next test and can answer there.

I want the test to end only when two things are true: txt_invoice is visible, showing the reload has been applied, and the running-calls map is empty. I'll use AppRun.await and idle the main looper in 100 ms steps inside the condition, so callbacks posted there get delivered. The map is private, so a small helper reads it through reflection and turns a reflection failure into an AssertionError. Checking the field only, without waiting for that map, could pass while the answer is still in flight.